The direct debit response handling no longer lines up with the repository and helper types the rest of the app now uses. Other presenters already cast to `CustomerRepository`, call `isSuccessful()` on results, and use the renamed region checker. This handler still refers to the old class and method names. It should build against the current APIs and behave as before: cache reset, bank name handling and result tracking.

Today the handler casts `presenter.customerRepository` to `CustomerRepositoryImpl` to reach `box7Cache`. It then clears the cached customer and reads `userModel`. For a bank name containing "Deutsche Bank", it asks `ibanValidator.regionChecker.isSupported` about the IBAN. When tracking, it reads `result.isSuccess()`. Those names are being replaced across the codebase. The change-email and top-up presenters now cast to `CustomerRepository`, and the change-email presenter calls `isSuccessful()`. `DirectDebitPresenter` itself is moving to new repository field types. So this file has to follow, or it stops compiling.

I keep the edits to the references: the cast becomes `CustomerRepository`, the checker call becomes `isGermany`, and the success flag comes from `isSuccessful()`. I don't restructure the handler, because the point is to keep behaviour unchanged. The presenter's `customerRepository` field is being retyped to `BillingRepository2`. I still need to confirm that the object injected at runtime really is a `CustomerRepository` exposing `box7Cache`, or the cast will fail. The comment about the bank name talks about the checker "supporting" the IBAN. It probably needs a look so it matches what `isGermany` decides. A test should pin three things. A Deutsche Bank name is kept or blanked according to the checker's answer for the stored IBAN. The customer cache is cleared after the account model is set. The tracking call receives the result's success flag unchanged.